The coroutine launchers still hang off our own ResultCallback and ViewModelScope types, so the ViewModels cannot use them directly through the standard androidx lifecycle scope. The call sites have drifted apart in names and argument style. Some callers use the static CoroutineLauncher.launchRequest form with the ViewModel passed first, and that form does not exist in Kotlin today. A request that returns nothing, such as an empty body, reaches onSuccess as null. I want launchRequest and launchWithErrorHandler usable from any ViewModel, with an optional error callback. An empty reply should be reported as an error, never handed to onSuccess.

Right now both launchers are extensions on ResultCallback and get their scope from ViewModelScope.scopeFor(this). launchRequest is generic over T : Any?, so a null from request() goes straight into onSuccess. onError is a required argument. launchWithErrorHandler runs on Dispatchers.IO, while launchRequest runs on Main and switches to IO only for the request. Both log through AppLog.e, using the AppDatabase.TAG and RetrofitHolder.TAG constants. The file-level JvmName("CoroutineLauncher") gives Java a static facade, but it does nothing for Kotlin. A Kotlin call like CoroutineLauncher.launchRequest(this, ...) cannot resolve against it.

The fix is to make both functions extensions on androidx ViewModel and to launch in viewModelScope. That scope is already cancelled in onCleared, so I can drop the custom scope lookup. I could keep ResultCallback and adapt ViewModel to it. That keeps a second lifecycle abstraction alive for no gain, and the updated callers already import the extension functions from app.launch directly. For the static style I'll add a real object CoroutineLauncher that forwards to the extensions. The JvmName annotation has to go, because it would collide with that class name. The object's launchRequest takes no onFinally. launchWithDefaultHandler passes only the action, so its onError falls back to the no-op default.

For nullability I'll bound T to Any and type request as returning T?. A null result is turned into IllegalStateException("empty response") right after the withContext block. Because it is thrown inside the launch, it reaches the CoroutineExceptionHandler and then onError. It is raised outside the try that guards onSuccess, so onFinally does not run in that case. This matches the existing rule that a throw from onStart or request skips onFinally. Cancellation still bypasses the handler, so onError stays silent when the ViewModel is cleared. Making onError default to an empty lambda means a caller that forgets it simply swallows the error after logging. The log line remains, so I can accept that.

Logging moves to AppLog.error and RetrofitHolder.tag to match the renamed logging API. I'll leave AppDatabase.TAG untouched in launchWithErrorHandler. The callers need the new argument names onStart, onSuccess and onError in place of start, loading, block and error, plus the app.launch imports. Any Java caller that relied on the old static facade still needs a look. The same goes for whether every class passed as the first argument to the object form really is a ViewModel.

Tests should pin down four things. A null result calls onError with the "empty response" IllegalStateException, and neither onSuccess nor onFinally runs. A non-null result reaches onSuccess on the main dispatcher and then runs onFinally. Leaving out onError does not crash. Cancelling the scope does not invoke onError. One more test should confirm the object form forwards onStart, onSuccess and onError unchanged.